Whenever a network error toast is shown, the app rewrites its own application flags so that only the debuggable bit survives, wiping every other flag for the rest of the process. Showing an error message should have no lasting effect on application state.

In TBBaseActivity, the error-toast path first returns if TBApplication.pendingCount is zero. Otherwise it runs getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE before looking up the message with NetworkErrorMessages.getErrorMessage. TBBaseFragment.showErrorToast does the same through activity.getApplicationInfo(). The comment says it keeps only the debuggable bit, but it does so by masking the shared ApplicationInfo object in place. Every other flag is cleared, and any later code that reads those flags sees the wrong values. Nothing in the toast code reads flags afterward, so the mask plays no part in showing the message.

I'll remove the statement from both classes, along with the ApplicationInfo imports that become unused. I could change it to a local read of the debuggable bit instead, but nothing here uses such a value, so plain removal is cleaner. The rest of the toast logic stays as it is. A test should show an error toast and then assert that getApplicationInfo().flags still has the same value it had before the toast.